The test where the user refuses all-files storage access fakes the refusal by hand. It launches the main screen and injects a cancelled result for the settings page itself. This bypasses the shared test host's simulation of that page. It should drive the refusal through the same path the host uses when the user grants access, so the test checks what the app actually does.

Right now aRefusedStoragePermissionShowsTheNoPermissionText denies MANAGE_EXTERNAL_STORAGE, launches MainActivity, and pumps. It then builds its own ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and calls receiveResult with RESULT_CANCELED. Meanwhile Host.allowAllFiles always grants the permission when the app opens that page. So the test works around the host instead of going through it, and it depends on the intent matching exactly what the app sends. I'll give Host a switch, grantsAllFiles, that allowAllFiles checks before granting. Either way allowAllFiles still returns RESULT_CANCELED to the front activity, which matches how that settings page behaves. The test then only sets the switch to false and launches.

Because Host is an object, the switch keeps its value between tests. install() has to reset it to true, or one refusal test would break every test after it. The test should still check that "Allow storage access to clean up" appears, and then tap btn_clean_up as it does today. The CleanUpTest helper scanned() also gets a short Host.pump(300) after its wait, probably to let the screen settle. That is separate from this change.